Scene switches throughout the game call GameScreen.selectIndex with bare numbers such as 4, 2 or 3. Nobody reading MenuScene or the other scenes can tell which screen a number means, and mistyped indices are easy to miss. Transitions should read by screen name, with identical behaviour.

Right now MenuScene.onTouch sends both the Start and Continue buttons to screen 4, and Continue calls GameScreen.instance.reset() first. Elsewhere the same literal 4 means the hub, and 2, 3, 22 and 101 show up across many scenes. The number alone tells a reader nothing, so I'm giving GameScreen named constants for the hub, menu, stage loading, boot and battle indices and using them at the call sites. I'm not switching to an enum, because selectIndex takes an int and other code probably keys on those ints. For example, CreditsScreen2 assigns SettingsStore.nextScreen = 4 directly. Changing the type would spread much further.

In this file only the two Start and Continue calls change. The reset-before-switch order stays, and so do the empty options and exit branches. Indices I haven't named yet, such as 9 and 120, stay literal for now. A test should check that each constant equals its old literal, so that for example Start still selects index 4.